The route map code is hard to follow because its names say little or mislead. The shared directions parser is called a "helper" in some places, the Wi-Fi state is a bare `W`, the "a place was tapped" state is a generic `flag`, and the map-click listener is named as if it handled marker taps. Several comments in the route-loading task name fields that do not exist, such as `routeDrawn`, `currentPosition` and `routeDoc`. I want consistent, descriptive names across the map screens and their tasks, and comments that match the real fields. Behaviour must stay exactly as it is.

Today `RouteLoadTask` reads several package-private fields of `MapActivityForRoute`: `routeMapHelper`, which is really a `DirectionsParser` used for `fetchDirections` and `parseSteps`, plus `W`, `flag` and `currentpos`. Its comments refer to `routeDrawn`, `currentPosition` and `routeDoc`, which match nothing in the activity, so anyone reading the branch logic has to guess which field is meant. The listener it installs, `RouteMarkerClickListener`, implements `OnMapClickListener` and is passed to `setOnMapClickListener`. It reacts to taps on the map, not on markers, so its name misleads too.

My plan is a pure rename. The parser field becomes `directionsParser` everywhere it appears: `MapActivityForRoute`, `Mapforbusno`, the search activity's `routeHelper`, and all the tasks that use them. `W` becomes `wifiInfo`. `flag` becomes `placeTapped`, because that is exactly what it records. The listener becomes `RouteMapClickListener`, and its file moves with it. The comments in `RouteLoadTask` then name `placeTapped`, `currentpos` and `doc` directly. The marker comment also should say that the map gets a map-click listener, rather than implying each marker gets its own.

I could have added accessors or wrapped these fields, but the tasks and the listener already reach into the activity directly. Changing that would go beyond cleaning up names and could alter behaviour. So I am keeping the fields package-private and only renaming them. I am also tidying unrelated but similar names while I am in these files: `x`/`y` in `Mapforbusno`, `temp` in the listener, `rectline`/`mphotstar`/`ar` in the tasks, the base activity `BaseActivity1`, and `Utility.cityLabel`. `cityLabel` is assigned screen identifiers like "nearbyplaces" and "navigation", so a screen-oriented name fits it better.

The risk is purely mechanical. Every reader of a renamed field or class has to be updated in the same change, or the build breaks. I also need to look at any other code that reads `Utility.cityLabel`, extends `BaseActivity1`, or constructs the listener. I must not touch the logic itself:
- the non-short-circuit `|` in the connectivity checks stays,
- the else branch in `doInBackground` that fetches nothing stays, and it keeps reusing the earlier `doc`,
- `setOnMapClickListener` is still called inside the per-place loop.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, the map screens should behave identically. With no nearby places, the route still runs from origin to destination. With places, a route is fetched only once a place is tapped. The "please turn on your internet." toast still appears when there are no points and no connectivity. Tapping the pivot point still shows "Select nearby locations".